The SDK's public setNotifyUrl stores the payment callback address in a config field named sessionId, on a class named AppConfig2. Anyone reading the payment screens thinks they send a session id when creating orders, when they really send the notify URL. The field and the config class should have names that say what they hold.

At present LewanSDK.setNotifyUrl writes its argument into AppConfig2.sessionId. Every payment screen then passes that field to mCreateOrderModel.load, or to ApiRequests.RechargeApi.createOrder in RechargeCenterDialog. The screens include Alipay, Tenpay, UnionPay, recharge card, bank card, the YeePay activities and RechargeActivity. So the value is a callback URL under a misleading name, and comments such as "with the current session id" carry the same mistake. The class name AppConfig2 says nothing either. I'll rename the class to SdkConfig and the field to notifyUrl, and keep the value flowing exactly as before. LewanSDK also writes screenshotDir on that class when the device directory is empty, so that reference moves too.

Adding a separate notifyUrl field and leaving sessionId in place would leave two names for one value, so I rename instead. Every import and reference across the payment classes has to follow, and the comments that say "session id" should say "notify URL". The LeCoin branch still sends "localHost". A test should check that setNotifyUrl's value reaches the create-order call unchanged, and that the default is still the empty string.